The audio branch of MultiReceiver hands broadcasts to a class named i0_2. It has fields j and i and a method b, so every caller needs casts and comments to explain what it does. It should get a readable, typed name so the dispatch code and its test say what they mean.

Today the default branch of MultiReceiver.onReceive casts target to i0_2. It skips the sticky broadcast replayed at registration and passes n2.b_2.b(ctx, intent, ...) to receiver.b. To do that it casts receiver.j to e2.e_2 and receiver.i to AudioDeviceInfo. Those casts suggest the fields are loosely typed, and the names give no hint that they are audio attributes and a routed device. I could just add comments at the call site, but the MultiReceiverMediaTest test and the kind javadoc would still say i0_2. I'd rather rename once, to AudioCapabilitiesReceiver with typed fields audioAttributes, routedDevice and capabilities, and a method onAudioCapabilitiesChanged that stores new capabilities only when they differ.

With typed fields, MultiReceiver no longer needs the casts or the AudioDeviceInfo import. Its javadoc and comment must use the new names. The test's import and construction change too. Other references to i0_2 probably exist elsewhere and still need a look. The test should still check that a sticky broadcast with plug state 1, encoding 5 and 6 channels is handled as before.